The background editor's code is hard to follow because its fields describe the wrong things. The view whose shape follows the picked bitmap is called a "seek host", the palette adapter is an "extra" adapter, the resource preference holder is a generic "store", and the backgrounds fetch has a vague name. Anyone working on setup, colour picking or background loading has to reverse-engineer what each field is for. The names should say what each piece does, consistently across the editor and its callbacks, while the editor behaves exactly as it does now.

The setup task works on its owner, the background editor. It builds a ratio string from the source bitmap's width and height, such as "1200:800", and puts it into the ConstraintLayout params of layoutSeekHost so that view keeps the bitmap's shape. It builds a colour adapter, stores it in adapterExtra, and selects position 1 because index 0 is the "Color" entry. It reads a cached list under "key_Background" from prefsStore.prefs. If there is no cached list and a connection is available, it calls ScreenInfo.fetchResources with an EditorCallbacks when Constants.EMPTY is empty, and otherwise calls loadBackgrounds. Its default branch invalidates layoutSeekHost and the image view of photoBackgroundView. None of that logic is wrong. The names are the problem: layoutSeekHost is really the drawing canvas, adapterExtra is the colour adapter, and prefsStore holds resource preferences.

I'm renaming the fields at their source: layoutCanvas, colorAdapter, resourcePrefs and backgroundView, with ScreenInfo's fetch becoming load. I'm not adding getters or aliases next to the old names, because two names for one field would keep the confusion alive. This class keeps its logic and only follows the new names. The ratio calculation, the selected position of 1, the preference key and the connectivity branching all stay exactly as they are.

Other code reads the same fields, so it has to move in step. EditorCallbacks uses the owner's background view and the static bitmap field, and it now takes the dialog type under its clearer name. BitmapTargetCallback resets the colour filter and seek bars, sets the bitmap on the background view, and writes what is now resultBitmap. That field is what the blur task's mode 0 reads, so the blur task probably needs a look too. I also need to search for any remaining use of the old names, including layouts or reflection-based access, before I call this done.

Since behaviour must not change, tests should pin down the same things as before. After setup, the canvas's dimension ratio should equal the bitmap's width and height joined by a colon. The colour adapter should sit on the owner with position 1 selected. A cached "key_Background" value should be used before any network call. With no cache and a connection, the resource load should run when the folder constant is empty, and loadBackgrounds should run when it is not.